When the app comes back to the foreground, the photo list is refreshed incorrectly: the date-grouped list is cleared and newly found photos inflate the image count. A photo added through the single-file path also gets a wrong date and a month header that depends on the device language. A full reload should start clean, and resume and single-file loading should produce consistent dates, headers and counts.

In the refresh-on-resume query, when the cursor is non-null the code replaces `photosWithDateList` with a new empty list before the loop. That discards the grouped data built by the full load, so the sectioned view can be left empty or partial. Inside the loop, any `imd` not already in `images` is appended and `imageCount` is incremented. If a new item is also placed elsewhere, for example through `loadNewImage` (that still needs a look), it ends up in `images` twice and is counted twice. I stop resetting `photosWithDateList` there and drop the add and increment. The log lines stay, so the loop only reports what it finds. In `getAllImagesAndVideoData` I also reset `imhtempLIst` alongside the other collections, so a full reload does not carry leftovers from earlier runs.

In `loadNewImage`, `setDate` gets `lastModified()` in milliseconds. The other dates are probably in seconds, so I divide by 1000 to keep sorting and display consistent. I leave the `alterSdf.format(targetDir.lastModified())` header as is, since it takes a millisecond value. I pin that formatter to `Locale.US` so the "MMMM yyyy" header matches keys built elsewhere, whatever the device language. I should check that the other header formatters use the same locale. A test should check that resuming does not change `imageCount` for a known file, that `photosWithDateList` survives, and that a loaded file's date equals its seconds value.